The CMS-driven dynamic home sections ignore each section's kind and artwork. Firestore documents now carry a numeric "type" and an "image" URL, but the app drops both. That leaves the UI unable to tell layouts apart or show a section's banner. Read both fields.

Today DynamicSectionsCMS builds itself from a DocumentSnapshot by reading id, title, collection_name, is_active and permanent. Any "type" or "image" field in the document is never read, so code further on has nothing to branch on. I'm adding a non-null Int type and a nullable String image next to the existing properties. Firestore returns whole numbers as Long, so I follow the same pattern other CMS models use for index: a safe cast to Long, then toInt. When the field is missing or has the wrong kind, type defaults to 0. Image uses getString and stays null when absent, matching how title is handled.

A default of 0 probably means the existing or default layout, and I still need to check what the consumers assume. The sibling CMS models are gaining new fields in the same way, so the pattern stays uniform. A test should build snapshots with type present as Long, with type missing, and with type as a string. It should assert 1, 0 and 0, and check that image maps through or stays null.